The forecast view can crash when a day's forecast has no nighttime part. It can also pile up duplicate location listeners when the location is changed or the view resumes, which causes repeated updates. Missing night data should show as dashes without crashing, and exactly one listener should stay registered on the current location.

Today `setLocation` adds `getLocListener()` to the new `BSLocationModel` without detaching it from the previous one. That leaves the old location still notifying this view after a switch. `onResume` only calls super, so the listener is never refreshed. I don't know from here whether `getLocListener()` returns the same instance each time or whether `addListener` guards against duplicates; that still needs a look. To be safe, I'll remove before adding, in both `setLocation` (on the old location, if there is one) and `onResume` (on the current one, if non-null). Removing first makes re-adding idempotent. It is simpler than tracking a "registered" flag.

In the precipitation branch, the condition dereferences `daily.nighttimeForecast.precipitationProbability` without checking whether `nighttimeForecast` itself is null. I'll add that null check before the field access, so the existing fallback text ("Night --- %", or dashes when the day value is also missing) covers that case too. Tests should check three things: the night-null case renders without throwing, switching locations stops updates from the old one, and resuming twice leaves one listener.